Every presenter implementation, UpdateUserPresenterImpl among them, is paired with a one-method presenter interface that only that class implements. The interfaces add indirection and nothing else. The wanted outcome is that callers use the concrete presenter classes directly, with behaviour unchanged, so the presenter layer is easier to read and maintain.

Right now UpdateUserPresenterImpl implements both IUpdateUserPresenter and IFinishedListener. Its updateUserProfile(UpdateUserRequest) carries @Override only because of that presenter interface. The method just forwards to ThongTinHoiVienDao.updateUser with itself as the callback. HuyHoiVien, ThongTinChung, LichSuHang, DoiDiemVplusVpoint, ThongTinDoiDiem and BanerSliderHoaDon follow the same pattern. Each interface probably has exactly one implementor, so it adds nothing. I am dropping the presenter interface from the implements clause and removing the @Override that would otherwise fail to compile. IFinishedListener stays, because the DAO calls back through it.

Other files need work too. The interface files themselves have to go, and any field or local typed as IUpdateUserPresenter, probably in the activity or fragment that builds the presenter, must switch to UpdateUserPresenterImpl. I still need to search for remaining references. The same cleanup covers dead helpers such as ObservableScrollView's listener, and replaces TopMenuPagerAdapter's empty PageFragment, which getItem returned, with PromoContentFragment. The build compiling is the main check. A test should confirm that updateUserProfile still hands the same request to dao.updateUser, with this presenter as the listener.